The GraphQL data adapters, including the one for WelcomeDescription, are written against types and calls with unclear short names (a_2, u_2, f_2, g_2, b_2.i, reader.J). That makes them hard to read, review and keep in line with the Apollo library they build on. They should use the library's ordinary readable adapter, JSON reader/writer and nullable-string types, with no change in how a WelcomeDescription is read or written.

WelcomeDescriptionAdapter implements a_2<WelcomeDescription>. Its fromJson takes an f_2 reader and a u_2 scalar set. It loops on reader.J(RESPONSE_NAMES) and reads index 0 into a nullable value through b_2.i. Any other result breaks the loop, and the object is built even when value stays null. toJson always writes the "value" name and then passes value.value through b_2.i, so a null survives a round trip. From how they are used, these are probably Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and NullableStringAdapter. I will switch to those named types and calls, imported at the top. Writing fully qualified names inline would also work, and some sibling adapters do that, but imports keep this file's signatures short.

Nothing about behaviour should move. The field stays nullable, a missing key still gives a null value instead of an exception, and the key is still written when the value is null. The same swap is going into the other single-field adapters (the UrlAdapter variants, DisplayNameAdapter, ValueWrapperAdapter3, ReasonWrapperAdapter) and probably more. The short names must go everywhere, or a leftover reference will fail to compile. A test should round-trip WelcomeDescription with a string and with null. It should check that an object without "value" parses to null, and that serialising null still emits the "value" key.